FloatWindowManager reaches the shared FloatWindowManager2 instance through a static accessor named `holder`, at every call site: detach, setDraggable, showFloat, createFloatView, the activity and fragment lifecycle callbacks, animateToEdge and setAutoMoveToEdge. That name does not match how the project exposes companion-style singletons, and the float window code cannot be kept building or read the same way as the rest of the codebase. FloatWindowManager should reach the shared instance through FloatWindowManager2's companion object, like other classes do. Everything the float does must behave exactly as it does today.

Every public entry point in FloatWindowManager fetches the shared FloatWindowManager2 through `FloatWindowManager2.holder.getInstance()` and null-checks the result before touching it. detach does this twice: once to call removeFloatView and again to call detachFromActivity. createFloatView also does it twice: once to see whether a float view already exists and again to hand the new FloatView to setFloatView. The remaining call sites each fetch the instance once: setDraggable, showFloat, animateToEdge, setAutoMoveToEdge, and the two lifecycle callbacks that skip excluded names and DialogFragment instances.

The trouble is the accessor's name. Elsewhere the project exposes a Kotlin-style companion as a public static field called `Companion`. XiaomiInstallTipDialog is an example, and it is also being moved onto the standard `Intrinsics` and `DefaultConstructorMarker` names in place of short helper names whose meaning is unclear. `holder` does not fit that convention. FloatWindowManager2 probably publishes its singleton through `Companion`, so call sites using `holder` either do not resolve or point at a stale alias. I still need to confirm in FloatWindowManager2 that `Companion` is a public static field and that `getInstance()` keeps its current return type, which is nullable in practice.

The smallest correct fix is to rename the receiver at each call site and change nothing else. One alternative is to keep a `holder` alias inside FloatWindowManager2 that forwards to the companion. That leaves two names for one thing and works against the cleanup happening in the other classes. Another is to fetch the instance once into a field of FloatWindowManager. I reject that too: the calls are spread across lifecycle callbacks, and getInstance may return null or a different object over time, so caching could hand a stale window to detachFromActivity. Calling it fresh each time keeps today's behaviour.

On edge cases, every call site already guards against a null instance, and showFloat and animateToEdge also guard against a null float view. Those checks stay as they are. createFloatView still builds the view only when no float view exists and the activity is non-null, so repeated calls remain no-ops. setDraggable still stores the static `draggable` flag before looking up the instance, so the flag is remembered even when no window exists yet. setAutoMoveToEdge, by contrast, still does nothing without a float view, as its comment says. The two fetches inside detach and inside createFloatView remain separate calls, because merging them is not part of this task.

Beyond this file, I need to search the project for any other references to `FloatWindowManager2.holder` and move them the same way. Whatever declared `holder` can then be dropped, or left if something outside still needs it. I also want the companion's getInstance to keep the same lazy or singleton semantics, so that the ten call sites here keep sharing one object.

A test should pin down that behaviour is unchanged. With no float view, setDraggable, setAutoMoveToEdge, showFloat and animateToEdge should not throw. The first createFloatView should install a view and a second call should leave that same view in place. detach on a non-null activity should both remove the float view and detach from the activity, and detach with null should do nothing. For the fragment callback, a DialogFragment must not detach the float, while an ordinary non-excluded fragment should. Above all, the module should compile with no remaining references to `holder`.